The play-history record's accessor names do not match what they hold. The episode id is read through getCover, the history date through getTitle, the resume position through getDuration, the total length through getProgress, the episode title through getType, the content id through getUrl and the action item through getPoster. Anyone reading the episode-saving code or VideoActivity's resume logic has to decode this mapping, and it is easy to pass position where duration belongs. Please give the record names that say what each value is, with stored data and behaviour unchanged.

The episode table code writes a PlayHistoryInfo into the episode table column by column. The mapping is what makes it hard to read. COLUMN_EPISODE_ID gets getCover, COLUMN_EPISODE_DATE gets getTitle, COLUMN_POSITION gets getDuration, COLUMN_DURATION gets getProgress, COLUMN_EPISODE_TITLE gets getType and COLUMN_CONTENT_ID gets getUrl. The action item is serialized from getPoster, and an empty string is stored when it is null. The code only works because each caller remembers the same offset mapping. The comments have to explain it too, for example "no cover (the episode id)". The test spells out the trap: "getDuration() is the position".

The cause is the naming in PlayHistoryInfo. Its fields look like they were taken from a media-item shape (cover, title, type, url, poster) and never matched to the history columns. One option is to keep the class and add comments or wrapper getters. That would leave two names for each value and keep the misleading ones callable. I would rather rename the fields, getters, setters and constructor parameters to match the columns: episodeId, date, position, duration, episodeTitle, episodeIndex, contentId and actionItem. The column constants already use these words. After that, each values.put line reads as the same name on both sides, and the guard in saveEpisode can say plainly that it needs an episode id and a non-empty content id.

I keep the constructor's parameter order as it is: date, position, duration, episodeId, episodeTitle, episodeIndex, contentId. The cursor-based construction in this table then still lines up positionally with how it reads the date, position and duration columns. I still need to check the rest of those arguments against the column reads. The column names and what is stored in them stay the same, so existing databases need no migration. The checks on entry stay the same as well. saveEpisode still returns on a null info, a null episode id or an empty content id. updateEpisode still matches on episode id, never touches content_id, and leaves the stored action item alone when the new one is null.

The renamed durations are the part most likely to break. The old getDuration meant position and the new getDuration means total length. Any call site that I miss and still calls getDuration expecting a resume point will compile and return the wrong number. I have to go through every use of getDuration and setDuration on this class rather than relying on the compiler. VideoActivity's resume read probably needs a look, and so does anything that works out a percentage from the two values.

Other code has to follow. PlayHistoryManager.recordPlay passes these values into the constructor and setters. Its own parameters, named duration and progress, carry the same confusion, so I rename them to position and duration without changing their order. Its setTitle, setDuration, setProgress and setType calls become setDate, setPosition, setDuration and setEpisodeTitle. Callers of recordPlay pass arguments by position, so they keep working, but they still need a check that they really pass the position first. Any other users of getCover, getUrl or getPoster on this class also have to move to the new names. Comments in this table that mention "poster" become "action item".

In DatabaseTest, the assertions on getLatestEpisodeOfContent should pin down that e2 resumes at 4000 through getPosition and has 61000 as its total through getDuration, and that m1 resumes at 2500 through getPosition. e1 still has no latest episode. This locks in that the stored values did not move, only the names used to reach them.